The RTL toggle in the menu no longer builds. The editor state it touches has moved and been renamed: the activity's editor view, the current page held in AppSettings, and the page's horizontal-scroll query are all gone under their old names. The listener needs to use the new names so the toggle works as before. It should save the setting. When a FiiNote with an open note is showing, it should also reset the scroll offset, apply the note's direction to the editor and to any sub panel, and force a relayout where needed.

Today, a click on the toggle flips rtlToggle's selected state and stores it with AppSettings.setRtl. If the activity is a FiiNote and AppSettings.currentPage is non-null, the listener sets editView.scrollState's offset to 0. It then presets editView.rtl to the inverse of the page's rtl and calls setRTL with the page's rtl, so setRTL sees a change to apply. The sub panel's skipEnterAnimation gets the same preset-then-set pair when subPanel exists. Last, if the page is not horizontally scrolling, it calls setHorizontallyScrolling(true) and then (false) to force a new layout.

Those references now point at members that have moved. The shared activity state lives in a base class whose view field is called editor. The current document in AppSettings is currentNote, and the page check I need is canEditInline. The fix is to point each access at the new member and leave the logic alone: the same instanceof and null guards, the same order, the same preset-then-set trick, the same forced relayout. I could add a getter on the activity that keeps editView alive, but that leaves two names for one thing. Other callers are moving to the new names anyway. Whether every other use of editView, currentPage and isHorizontalScroll has been updated still needs a check across the project.

Edge cases stay as they are. With no FiiNote or no current note, only the setting changes. A null subPanel is skipped. A test should pin down a few things. With no note open, only the stored setting flips. With a note open, the scroll offset ends at 0, and the rtl on the editor and the sub panel ends equal to the note's rtl. The relayout toggle runs only when canEditInline is false.